Several pages (the user center, car detail, car info and others) refer to resource names in the app's resource constants class that no real layout, drawable, animation, colour, dimension or view id backs. Those constants hold numbers that point at nothing the app ships, so the pages probably inflate missing layouts or look up views that are not there. I want every page to use the resources that actually exist. The constants class should list only names backed by real resources, and the few ids the pages currently use as bare numbers should get proper names. That keeps the screens working and makes the build reliable.

The `R` class does not hold one consistent set. Each inner class starts with hex-valued entries, then a run of decimal-valued entries. In `layout` that run includes everything from `activity_camera` at 2130968749 to `widget_dialog_update` at 2130968822. Callers use many of those decimal names. `UserCenterFrag` inflates `frag_user_center` and `frag_user_center_footer`, looks up `logout_action` and builds rows with `order_action` and `car_action`. `CarDetailFrag` and `CarInfoFrag` read `frag_car_detail`, `text_region`, `text_owner_name` and similar names. As far as I can tell, these numbers do not match resources the project defines, so the pages point at phantom layouts and ids.

The real resources exist under other names. Examples are `user_center_frag`, `setting_item_logout`, `loginout`, `setting_item_group`, `usercenter_cars`, `car_detail_frag`, `car_icon`, `region_txt`, `owner_txt`, `cardNo_txt`, `car_detail_del` and `car_default`. The fix is to move each caller onto its real counterpart. After that I remove every orphan constant from the layout, anim, color, dimen, drawable and id blocks.

I could keep the old names as aliases next to the real ones, which would avoid touching callers. I won't. Any constant left in place lets new code compile against a value that inflates nothing, and that is the fault I am fixing. Removing them makes the compiler list every remaining bad reference. Entries I am unsure about stay for now: `frag_webview`, `item_order_dropdown`, `mock_car_popup_menu`, `overlay_in`/`overlay_out`, `color_fuchsia` and `slidingmenu_offset`. They are probably still referenced, and I still need to check them.

A few names have to be added. `policy_list_item_brand`, `policy_list_item_tv_statee` and `address_select` get ids 2131428396 to 2131428398. These continue straight on from `yijian_edit` at 2131428395, so they collide with nothing in that block. The spelling "statee" is odd, but I keep it as written so lookups match. The add-car pages also use three string ids as bare numbers: 2131099795, 2131099852 and 2131100021. I give them names (`title_car_add`, `toast_network_unavailable`, `toast_login_first`) with a short comment. These values sit below the rest of the string block, so I need to confirm they don't duplicate an existing string constant.

Fixing callers brings up related problems. `CarDetailFrag` registers `layout_car_brand` twice and never wires the insurance row. The second call should use `layout_view_insurance`. It also needs a `start(Context, Vehicle)` helper that puts the car under the "param" key. `CarInfoFrag` reads "PARAM", so the two keys must not be mixed up. `UserCenterFrag` switches to `UserInfo2`, the type `UserApi.getCurrentUser` returns. Anything that used the removed animations (`fade_in`, the `slide_*` set), `common_gray_r`, `common_text_gray` or `margin_dp12` must be found through the compiler and repointed. Other files outside these pages probably need the same treatment.

Compilation is the first check: no reference to a removed name may remain. A test should open the user center, car detail and car info pages. It should assert that each looked-up view is non-null and that the logout footer and the menu rows respond to clicks. It should also check that the three named string ids resolve to the texts the add-car pages expect. Finally, no two constants inside one inner class of `R` should share a value.